The trade login screen crashes or misbehaves in several edge cases. It crashes on a missing organ flag, an empty IPO shortfall value, a missing branch list, an empty safety list, a null account status, or an intent without extras. After a tab switch it remembers the wrong trade type, and the saved "tradetype" is read back wrongly. The title lookup can go out of range. The stored account history keeps doubled commas because the cleaned string is thrown away. The screen should survive these inputs and keep the trade-type selection and the saved account list consistent.

The most serious problem is the trade-type selection. In `onCheckedChanged` the loop finds the child whose id matches `checkedId` and passes its position `i` to `setNewPage`. It stores `checkedId` itself in `curTradeTypeSelected`, and the comment says this is on purpose. Everywhere else `curTradeTypeSelected` is used as an index into the trade types, so a view id stored there is nonsense. It probably explains the out-of-range title lookups too. I will store `i` and fix the comment so both take the position.

On startup the saved "tradetype" string is parsed to `type` and compared against each `TradeType.getTypeValue()`. The comment claims the stored value is a type value. As far as I can tell, this screen writes a position, and SwitchSessionActivity and HSTradeInteractionIntance probably do too, though I still need to check both writers. I will treat the stored value as a position and use it only when it is within `0..tradeTypes.size()-1`. A non-numeric or out-of-range value then leaves the selection unchanged, as before. The alternative is to change every writer to store type values, which touches more code and breaks data users already have saved. Reading it as a position fits what is actually written.

The title lookups `typeNamesList.get(tradeTypeNumber)` and `typeNamesList.get(index)` have no bounds check. Nearby code already falls back to the first trade type when the index passes the configured types. I will clamp both lookups the same way and use 0 when the index is negative or too large. That keeps the title in line with that fallback rather than adding a new rule.

Several crashes come from null or empty values. `organFlag.equals("1")` becomes `"1".equals(organFlag)` in both places, so a missing flag takes the non-institution path. `item.status.equals(status)` is flipped the same way, because the account record's status is the side more likely to be missing. `Float.parseFloat(ipoShortBalance)` throws on an empty string, so an empty value now gives 0. The following `ipoShortBalance.equals("")` check is left as it is. `curTradeType.getBranchList()[1][branchSelection]` now also requires the branch list to be non-null, and otherwise leaves `branch_no` and `op_branch_no` unset, as the -1 case does. `showSafety(0)` runs only when `mSafetyMapList` has entries. `intent.getExtras().getString(...)` becomes `intent.getStringExtra(...)`, which returns null when the extras are absent instead of throwing.

The account-history code calls `String.replace(",,", ",")` twice and throws the result away each time, so doubled commas end up in "winner_trade_acfcount". On the add path I will keep the replaced string and save that. On the remove path I will assign `newStr` back to itself. A single replace pass can still leave a comma at either end, or only partly collapse runs of three or more commas. This change does not fix that; it only makes the intended cleanup actually happen.

Tests should pin down the following. Checking the second radio button sets `curTradeTypeSelected` to 1, not the button's id. A stored tradetype of "1" restores position 1, while "abc" or a value beyond the list leaves the default. An out-of-range index shows the first type name. A null organ flag, an empty `ipo_short_balance`, a null branch list, an empty safety list and an intent with no extras each complete without an exception. Adding and removing an account saves a string without the ",," produced by joining or removal.